ConfigRepositoryFactory and its sibling repository factories type their dependency as `wl.c_2<AccountService>`, a provider type whose name is unclear. They should take the standard `javax.inject.Provider` so they match Dagger's `Factory` contract and callers can pass ordinary providers. That also makes the DI wiring readable.

Right now ConfigRepositoryFactory implements Dagger's `Factory<ConfigRepository>`. It holds a `c_2<AccountService>` in its field, takes one in its constructor, and takes one in the static `create` method. `c_2` comes from the `wl` package, and its name says nothing about its role. It is probably a provider-like type, but it is not `javax.inject.Provider`. Anyone building this factory has to supply that unclear type instead of the provider Dagger code normally passes. I'm switching the import and all three signatures to `Provider<AccountService>`. The body stays as it is, assuming `get()` only calls `get()` on the provider. That is worth a quick check, in case `c_2` exposes something else.

The same substitution applies to every sibling factory: LoginRepositoryFactory, DeviceRepositoryFactory, the OTP, PIN and password factories, AuthProviderFactory, and the others. MultiViewModelFactory also moves from `a_2`/`c_2` to `@Inject` and `Provider`. Partial migration would leave mismatched types at the component wiring, so every `create` caller needs checking. A test should build the factory with a stub `Provider<AccountService>` and assert that `get()` returns a ConfigRepository.